The address bar's bookmark tab sends its result back through SwitchFunction, a shared Function1 that chooses its behaviour by an integer kind. Case 9 casts target to BookmarkListFragment and obj to BookmarkListResultUiModel, which ties this catch-all class to bookmark and fragment-result types. It is also hard to see where the bookmark result is actually delivered. The forwarding should live in its own clearly named callback. The result must stay the same: the same request key, the same bundle entry, and the same handling of a null model.

Today, when kind is 9, invoke takes the model out of obj and the fragment out of target. It builds a Bundle and puts the model under "bookmark_list_result" only when the model is not null. It then calls FragmentKt.setFragmentResult on the fragment with "address_input_bookmark_request_key" and returns Unit.INSTANCE. This means a null model still sends a result, just with an empty bundle. Nothing else in the switch uses Bundle, FragmentKt or BookmarkListResultUiModel, so those imports exist only because of this case.

I want to move this branch out into BookmarkListResultCallback. That follows the pattern already recorded in the header comment, where CommunityLoginResultCallback and SwipeableScrollDelta were taken out of the default branch and case 7. The other option is to leave case 9 in place and tidy up around it, but that keeps the unreadable kind-to-behaviour mapping that the earlier extractions were meant to remove. Once case 9 is gone, the three imports can go too. The comment then records that case 9 is now BookmarkListResultCallback. Kind 9 would then fall through to the default branch, so every place that builds SwitchFunction with kind 9 needs a look, probably in the bookmark list fragment. Each of those must construct the new callback instead, or it will quietly get the wrong behaviour. The related bookmark action-mode handling in ExtraData seems to be moving out in the same way.

A test should check that the new callback sets a fragment result with key "address_input_bookmark_request_key". For a non-null model, the bundle must hold the parcelable under "bookmark_list_result". For a null model, a result must still be sent, with that entry missing. The test should also check that invoke returns Unit.